The set-location screen has several problems. When the user deletes characters in the place search box, stale suggestions stay in the dropdown instead of being cleared. The screen crashes if it is opened with the bounds extra present but holding no value. Each time it resumes, it asks for the map again even when it already has one. If the Places API client fails to connect, nothing reacts. Suggestions should clear when text is deleted, a missing bounds value should be tolerated, and connection failures should be handled.

In the search box's TextWatcher, afterTextChanged compares s.length() with mSuggestions.getText().length(). The Editable passed in is the field's own text, so the two lengths are always equal, the strict less-than never holds, and the adapter is never dropped when the user deletes text. To detect a deletion I need the length from before the edit. The natural place is beforeTextChanged, which currently does nothing. I will store s.length() there in a private field of the anonymous watcher and compare against it afterwards. This keeps the existing rule of clearing only when text gets shorter, so typing more text still leaves the adapter in place.

When the bounds extra exists, mBounds is read with getParcelableExtra and then getCenter() is called on it at once. If the extra is present but null, that throws. I will fall back to a null mInitialLatLng in that case. According to the comments, that lets onMapCreated and the first location fix or the stored prefs set the start point instead, as they already do when there is no extra. Other uses of mBounds probably need a look for the same null case.

In onResume, getMapAsync runs on every resume once the fragment exists. I will add a map == null check so the map is only requested while the activity does not have one yet. Finally, the GoogleApiClient is built without a failure listener, so failed connections go unnoticed. I will register the activity itself as the listener. I still need to check that the activity implements OnConnectionFailedListener with a suitable onConnectionFailed. Tests should cover these cases: deleting text clears and dismisses the dropdown while typing does not, a null bounds extra does not crash, and a second resume does not request the map again.